A newly registered customer who opens My orders sees a blank screen: the spinner goes away and nothing explains that there are no orders. The screen should show the "no order found" message whenever the list comes back empty, including after it is rebuilt.

Both places that collect `getAllMyOrder` only call `submitData` on the adapter and then hide `progress`. Nothing ever checks whether the page has rows, so `noOrderLay` is never shown. There are two paths: the initial one using `orderListPagingAdapter`, and a later one using `myOrderListPageAdapter`. Fixing only one would leave the recreated screen blank. So I am putting the submit-and-check step into one helper per path, `showInitialOrders` and `showRecreatedOrders`.

`submitData` probably suspends while the PagingData is live. That means checking `itemCount` on the line after it is probably unreliable. I need to confirm how emptiness is detected, likely from the refresh load state finishing with zero items. The no-order layout also has to hide again when rows do arrive.

A test should sign up a new customer, open My orders, and wait for `noOrderLay` to be visible. It should also confirm that the `noordefound` text appears and that no order ids are listed.